UserStatusObserver is typed against unclear names (fa6, ok6, B, u) rather than RxJava's Scheduler and Single. It also calls a repository method that no longer matches the DataRequests contract. It should compile against the current repository and read as plain RxJava, like its neighbouring classes.

Right now observeUser calls userRepository.checkEnabled() and chains .B(jobScheduler).u(uiScheduler). Both schedulers are typed fa6 and the result is ok6<Boolean>. Those names are unclear on their own, but the sibling classes now use io.reactivex.Scheduler and Single with subscribeOn and observeOn. In DataRequests, checkEnabled is being renamed to clearProfile with the same ok6<Boolean> result. So this class breaks on the interface rename and also stays inconsistent with the rest.

I'll import Scheduler and Single directly instead of aliasing Single as ok6, as the other new code does. The chain keeps its meaning: work runs on jobScheduler and results arrive on uiScheduler. The doc comment still talks about a "check", and with clearProfile behind it that wording probably needs a look. Any other callers of checkEnabled also need updating. A test with test schedulers should pin down that clearProfile's value and errors arrive only after the ui scheduler runs.